When the customer update call to the server fails, the app's notification keeps saying it is still updating the server, so the user cannot tell anything went wrong. HTTP error responses are also treated as success. Failures of both kinds should show a visible "Update Failed" message.

In the update service, the Retrofit callback's onResponse logs the body and calls onDownloadComplete no matter what status came back. A 4xx or 5xx therefore counts as success. onFailure cancels notification 0 and posts the same builder again with its content text unchanged, so the user still sees the in-progress "Updating Server" state after a network error. That is the whole problem: an HTTP error is reported as success, and a network failure never says it failed.

I'll check response.isSuccessful() in onResponse. On a non-2xx code I'll send it to onFailure with a RuntimeException that carries the HTTP code, then return, so there is one failure path. In onFailure I'll set the builder's content text to "Update Failed" before notifying. Reusing the builder keeps the title and icon as they are. A test should check that a 500 response never reaches onDownloadComplete and that the posted notification reads "Update Failed".